The import button in ImportLocalFileActivity still goes through the getter-style getWaitDialog() accessor to show and dismiss the wait dialog. Other screens reach the wait dialog as a property. This screen should do the same, so wait-dialog access is consistent across the codebase. Import behaviour must not change.

Today the btnImport click handler calls getWaitDialog().show() before launching the import coroutine on Dispatchers.IO. Once the imports finish, it switches to Dispatchers.Main, resets the adapter's file list and calls getWaitDialog().dismiss(). Other parts of the app, such as the comment reply dialog's loading extension, already refer to waitDialog as a property. So this activity is the odd one out. It probably needs to follow however the base class now exposes the dialog, but I still need to check CoreBaseActivity to confirm what it provides.

The fix is just to use waitDialog at both the show and dismiss sites. I am not adding a helper or changing the threading. The dismissal stays inside the Main block, because it touches views. If waitDialog is created lazily, showing it and later dismissing it must refer to the same instance. A quick test should show that the dialog appears on click and closes after the list resets.